The list's scroll button cell draws a right-pointing arrow but does nothing when clicked. Clicking it should bring the next item past those fully in view into view, and once the last item is visible it should go back to the first. That way users can step through long scene and slot lists.

Right now ListWidget only scrolls when its controller fires ListController.REVEAL. handleEvent then takes the item index from the event value, works out the item's start in pixels from the cell size, and clamps scroll so the whole cell fits within the widget's length. That length is the width for horizontal lists and the height otherwise. Nothing works out which item comes next. I'll add a public method on ListWidget that divides scroll plus the length by the cell size in pixels. That gives the index of the first item not wholly in view. It asks the controller to reveal that item, or item 0 when the index reaches the widget count. Going through the controller keeps the clamping in one place instead of setting scroll directly.

The length calculation becomes a small helper so handleEvent and the new method share it. ScrollButtonCell needs a reference to its list, plus a click override that calls the new method. Whatever builds the cells still has to call setList. A test should check two things: after a click the next partly hidden cell is fully visible, and when the last item is in view a click wraps back to the start.